Our WorkManager workers still return the app's own result wrappers (a base result type with separate success and retry subclasses) instead of the library's Result. NotificationsRequestWorker, like the other workers, should report outcomes through androidx.work's Result, using success and retry. Its behaviour must not change: it reschedules itself after any outcome except a retry, and a retry happens only when no requester exists. This matters because the workers should speak the library's own result contract, not a parallel set of types.

Today performRequest in NotificationsRequestWorker returns a WorkResult. It builds a RetryResult when this.requestor is null, and a SuccessResult everywhere else. That includes the path where canRequest() is false, the path after the latch wait, and the path where an InterruptedException is caught. doWork then calls scheduleRequest() when the result is not a RetryResult and canRequest() holds. Every worker in this set returns these custom types from doWork, which is why all of them move to Result together. Probably the other files not shown use the wrappers as well.

I will change the return types of performRequest and doWork to Result, and build values with Result.success() and Result.retry(). The harder part is the rescheduling check. It depends on telling a retry apart from the other results, and I can no longer check for a subclass of our own. I could compare against a saved Result.retry() instance, but that relies on equality behaviour I would rather not assume. Checking instanceof Result.Retry keeps the original meaning directly. The InterruptedException path must still return success, so that doWork reschedules, just as the comment there says.

After the change I will drop the imports of WorkResult, SuccessResult and RetryResult. Whether those classes can be deleted outright depends on the remaining files, which still need a look. A test should pin down three cases. A null requestor yields a retry and no call to scheduleRequest. A disallowed request yields success and no reschedule, because canRequest() is false. A normal or interrupted request yields success and does reschedule when canRequest() is true.